When a viewer minimises a room into the floating window and drags it toward the bottom of the screen to leave, no "release to leave" hint ever appears. The hint view is inflated and restyled during the drag, but it is never placed on screen, so users get no cue that they can drop the window there. Non-host users should see the hint over the drop zone at the bottom while dragging, and it should disappear once they let go. Hosts, who cannot drag out, should never see it.

Right now I inflate leaveRoomView, hide it, and call isHost() without using the result. The view is never attached to any window. The leave callback restyles ivLeaveRoom, tvLeaveRoom and ryLeaveRoom for status 1 versus the others, and starts the leave confirmation on -1. None of that can be seen, because the view is not on screen. The callback already returns early for hosts, so the host check is the natural gate for showing the hint.

For non-hosts, I'll build a second FloatWindow for leaveRoomView under its own tag. It spans the screen width, is 96dp tall, and sits at screen height minus that height, so it covers the bottom drop zone. I'll show it right away but leave the view GONE, and toggle visibility from the callback: visible for 1 or 0 while dragging, gone otherwise. Two things must change in the float window code for this to work. A window built without a move type has to be non-touchable, or the hint strip would swallow touches at the bottom of the screen. A release away from the zone also needs its own status, 2, separate from the mid-drag 0. Otherwise releasing anywhere else would leave the hint showing. The LeaveCallback doc needs updating to match.

A test should enter a room, back out to create the overlay, and dispatch a down, then a move to near the bottom edge. It should check that the hint is visible with the text "松手即可退出房间". After the up event, it should check that the hint is GONE and that the user ends up removed from the room's online list.